The frequent reservations feature (E 53) is only partly reachable from the app. The list of past firm/master/services combinations can be built, but a user cannot count on opening it from the reservations tab and booking again. Each past visit should appear once on the tab's frequent page, showing the firm, the visit's services and the total price. Tapping "Repeat reservation" should open the booking with that visit's master and services already chosen, so only the date and time are left to pick. Repeat clients should not have to rebuild the same booking by hand.

Today the test stops at the view model. It asks PaymentsViewModel for masterFlow.result and checks the FrequentReservation list: two entries, firm names, "8 000 ₸", isRepeatable, and the master/service counts. None of that shows a user ever seeing the list or repeating from it. The action that handles the repeat tap, case 28 in ActionTask, still casts its argument to ResultState and branches on success and errorMessage. That matches a generic result handler, not a FrequentReservation. So tapping repeat either never runs or runs the wrong logic. OpenFrequentReservationAction also implements Function0 rather than the NullaryFunction type that ActionTask uses.

I want case 28 to take the FrequentReservation itself. It should branch on isRepeatable and show isRepeatableErrorText through the snackbar when that text is non-empty, keeping the existing rule that an empty message shows nothing. The ResultState import then goes away. I would rather wire the existing FrequentReservation fields through than wrap them back into a ResultState, because the wrapper loses the entity the booking needs. OpenFrequentReservationAction is switched to NullaryFunction. Other files probably need matching changes, such as the frequent page's composition and the booking route that pre-selects master and services. Those still need a look.

The test should drive the real UI through AppScreen.home(). It clicks tab_reservations, then "frequent". It then waits for both firms and "Repeat reservation", checks every service name and both totals via Store.money, and asserts exactly two repeat buttons. That count shows the two bookings of the same firm/master/services are merged into one entry. Clicking the first repeat must land on a booking screen showing "Арман", both of the visit's services and select_date_and_time. That covers the pre-selection.